The view-binding classes don't agree on how they look up child views. Some call `ViewFinder.findView`, others call `ViewFinder.find`. That makes them harder to read and maintain, and it risks subtle differences in lookup behaviour. I want every binding, including `FloorMoreBinding`, to use the same lookup helper. Each binding should still report the first missing view as it does today.

Today `FloorMoreBinding.bind` resolves `floor_content_view`, `floor_title`, `item_column`, `more_btn` and `more_expend_area` through `ViewFinder.findView`. It casts each result straight to its concrete type and checks for null before moving on. Before each lookup it updates `id`, so the failure path can name the first view that is absent. Sibling bindings do the same thing with other entry points: `AisoHotWordItemBinding` and `AppTagOrderGameItemBinding` also use `findView`, while `ItemGameTagBinding` uses `ViewFinder.find`. I'd rather point all of them at one helper, `ViewFinder.findChildViewById`, than keep two or more aliases. Otherwise readers have to wonder whether the aliases differ, and the next helper change has to be made in several places.

The swap only works if the chosen helper keeps the same contract: it takes the id and the root view, and returns null for a missing child rather than throwing. That contract is what keeps the null checks and the `id` bookkeeping meaningful. I should confirm it in `ViewFinder` before touching the call sites. The direct casts stay as they are, so a view of the wrong type still raises `ClassCastException` and not the missing-view error. The remaining bindings, beyond the ones I've looked at, need the same edit. Whether the old helpers can then be dropped depends on whether anything else still calls them, and that needs a search. A test should check three cases. Binding a complete layout returns a populated object. Omitting, say, `more_btn` fails with that id. Substituting a view of the wrong type still fails on the cast.